On the goods-collection (favourites) screen, the row actions can act on the wrong product. Add to cart, delete, enter store and share look up the item at the tapped position, but they do not read from the list the user is actually seeing. After loading more pages, or after deleting a row, a tap can hit a different product or fail altogether. Each action should use the item the user tapped. Also, adding to cart from this screen does not refresh the cart tab the way adding from the goods screen does. It should, so the cart stays current.

Today every row callback in GoodsCollectFragment resolves its item through `entity.data.content.get(position)`. That covers `intCart`, `delete`, `entrystore` and `share`. `entity` is the response object from the collection request, so it probably holds only the most recently loaded page. The adapter's position indexes the whole displayed list, which `datas` probably accumulates across pages. Once a second page is loaded, positions past the first page index the wrong item or go out of range. Delete makes it worse. `adapter.remove(position)` runs before the request, so the rows shift while `entity` keeps its old contents. Every later tap below that row then lines up with the wrong entry.

The fix is to read from `datas` in all four places, because that list tracks what the user sees. I could reload `entity` after each change, but that does not solve pagination, and it adds a network round trip for nothing. I still need to confirm that `datas` is the adapter's backing list, or is kept in step with `adapter.remove`. Otherwise the shift after a delete just moves to another list. The caret-separated `proid` format in `intCart` stays the same, id^1^id.

For the cart, GoodsFragment's `addCartstate` sends an "incart" event through Apollo so the cart tab refreshes. I will send the same event here before the toast. Tests should cover these cases: after loading a second page, each action on a row from that page uses that row's prodId and storeId; after deleting a middle row, the next action hits the row now at that position; and a successful add to cart emits "incart" once.